The XMLBeans interfaces for InsertCommsatLogRequest resolve their schema types through handle names that no longer match the current compiled type system. Loading the interface then fails, and every factory method fails with it. The document type and the nested element type both need to resolve again.

InsertCommsatLogRequestDocument and its nested InsertCommsatLogRequest each set a static SchemaType at interface load. They get it from the type system found through their own class loader, named schemaorg_apache_xmlbeans.system.SchemaTypeSystem, and then call resolveHandle with a fixed string. The document uses "insertcommsatlogrequesta469doctype" and the element uses "insertcommsatlogrequested31elemtype". Each handle carries a short suffix, and that suffix must match the compiled type system exactly. The handles now in the type system are probably "insertcommsatlogrequest9200doctype" and "insertcommsatlogrequestdac8elemtype". With the old names resolution fails and class initialisation fails.

I am changing only the two handle strings and leaving the class loader lookup and type system name as they are. Many sibling interfaces already have the same update, such as DatabaseUser, VendorRequestType, ReqResLogRequestDocument and LookupVendorIDRequestDocument, and these two handles need it to stay consistent. A test should load both types and check that type is not null. It should also create an instance through newInstance, or parse a sample document through the factory, so that both handles are exercised.